The shell's bottom navigation and most drawer items do nothing when tapped today. The bottom items for league, today and search should open their screens, and the league item may first show the remove-ads offer. The drawer items for rating, screen mode, push and privacy should work. The test base must let shell tests rely on that offer. Right now it fires at random under the app's own default rule, so tests could see it unpredictably. Tests should start from state where no offer ever shows, and a single test should be able to switch one on.

The test base's setup now clears fake state for Firebase, consent, billing and league ids. It also nulls AppSettings.fireConfigs. The league bottom item will call LeagueData.getInstance().applyRule with trigger "T1" before navigating. Under the app's default rule that offer fires at random. A test tapping the league item would then sometimes get a dialog instead of the rounds screen. Probably, too, LeagueData holds teams, play counters and matches as a singleton. If so, that state leaks from one test to the next.

I'll drop the fireConfigs reset. Instead I'll feed rules through FirebaseRemoteConfig.getInstance().setDefaultsAsync, since that is what the app reads at start. A protected static remoteConfig(Map) helper lays caller values over a base where eventMinTriggersCondition_T1 and _T2 are "AND". The intent is that this rule set never offers. Whether "AND" alone guarantees that against the app's min-trigger defaults still needs a check against LeagueData's rule code. setUp calls the helper with an empty map. A test wanting the offer calls it again with its own keys. The helper also clears LeagueData's teams, playCounters and matches, so that re-applying config starts from clean counters. I am not calling it from setUp alone, because a test that sets its own rule should also get fresh counters.

Tests should pin down three things. With defaults, tapping league navigates to the rounds fragment and shows no dialog. A test overriding the T1 rule sees the offer. Today and search route to their fragments.